The adapters declare their holder callbacks (onCreateViewHolder, onBindViewHolder in both forms, onViewRecycled, and in places onViewAttachedToWindow) in terms of a project-local BaseViewHolder type rather than RecyclerView's own ViewHolder. The overrides should match the standard RecyclerView.ViewHolder signatures throughout. That way the adapters line up with what RecyclerView actually calls, and they stop depending on an intermediate holder type that adds nothing.

In ActionListAdapter, onCreateViewHolder returns BaseViewHolder, and both onBindViewHolder overloads and onViewRecycled take one. Every body immediately casts the holder to BaseHolder3, so the wider type buys nothing. The bodies depend only on the concrete subclass, so I can widen the parameter and return types to RecyclerView.ViewHolder and add the androidx import. The casts, the inflation through ViewUtilsKt.inflateView and the payload handling stay as they are. Since BaseHolder3 has to be accepted where RecyclerView.ViewHolder is expected, I still need to check that it extends RecyclerView.ViewHolder directly or through BaseViewHolder.

This only compiles if ListAdapterBase's abstract or overridden signatures change at the same time. Otherwise these @Override annotations stop matching, so I still need to look at that base class. The same edit goes into the sibling adapters: SectionAdapter's generic parameter, MediaListAdapter, ChannelItemAdapter, ProgramsAdapter with its nullable Kotlin parameters, and EpisodeAdapter2, which moves to extend RecyclerView.Adapter directly. I'd rather change the declared types than keep BaseViewHolder as an alias, because an alias keeps the indirection alive.

There's no behaviour to test beyond a successful build. A quick check should confirm that binding, partial payload binds and recycling still reach BaseHolder3.recycle() and the per-holder logic.